The frame-scaling menu switch (FrameScaleView) does not compile. It imports ConstantData from a com.evvovia package that the module no longer resolves. It also marks findCachedView and clearViewCache as overrides, but nothing it inherits declares them. The view has to build again so the stream module compiles.

FrameScaleView still imports ConstantData from com.evvovia.gamestream.core.constant, while the rest of its imports live under com.lornelia.gamestream.core. Sibling classes are being moved to com.lornelia.gamestream.core.constant.ConstantData, so I'll point this import there. Two methods carry the override modifier: findCachedView, which lazily builds viewCache2 and falls back to findViewById on a miss, and clearViewCache, which empties that map. The parent class probably doesn't declare either of them, so Kotlin rejects "overrides nothing". I'm dropping the modifier rather than adding abstract declarations to the base class, because these are local caching helpers and no other view should be forced to implement them.

Their behaviour stays the same: the cache is still created on first use and cleared on demand. I still need to check whether anything calls these through a supertype reference, because that call would stop resolving. A compile of the module is the main test. Beyond that, a check that a repeated lookup of the same id returns the cached view, and that it queries again after clearViewCache, pins the contract down.